The callback dispatcher for the audio-import and settings-background actions is cluttered. Each branch copies a field or a cast result into a throwaway local just to pass it along once. The same pattern shows up across the other callback and content classes. I'd like these branches to read as single direct calls with unchanged behaviour, so the argument order, which is easy to get wrong here, is plain to see.

In ComponentCallbackDispatcher.invoke, each variant branch first stores things in locals and then calls the Kt function. It casts second to AudioPermissionManager, copies state into a mutableState local, or casts second to MutableState. None of these locals is used more than once. In case 2 the roles swap: applyBackgroundSelection takes second first and owner last. With the extra locals, it's harder to check at a glance which object goes in which slot. I plan to inline every cast and every field read straight into the call argument. This keeps the casts exactly as they are, but in case 0 and the default branch the cast of second now runs after the cast of owner, so when both have the wrong type a different cast fails first.

I'm not changing the switch structure or the comment about the swap, and the default branch stays a catch-all. The sibling classes need the same cleanup: ImportPermissionAction, LanguageSelectionAction, BlurredBackgroundContent, CommonComponentsContent, RecentPlayContent and ChevronContent. A test should pin down, for each variant, that the target function receives the same arguments in the same positions as before, especially in the swapped-role case 2.